The consent UI code calls helpers through unclear names. It imports S_2 from a protobuf package it has no real tie to, and it checks for blank strings with a_2.h. Readers cannot tell what these checks do. These references should point at clearly named consent and string utilities, with no change in behaviour.

In m_2, the vendor-focus branch runs only when the fragment is added, is not detached, and a_2.h(vendorId) returns false. The name a_2.h hides the intent, which is a null-or-empty test on the vendor id. The S_2 import also points into androidx.datastore.preferences.protobuf, which is probably not where the consent helpers this code uses live. I'll point S_2 at ui.consent.ConsentUtils through an import alias, so the call sites stay untouched. I'll replace a_2.h with OTStringUtils.isNullOrEmpty, which reads as what the check does. The same rename has to be made in ConsentUiUtils, ConsentHelper and the t_2 class so that no caller is left on the old names.

The risk is semantic drift. If isNullOrEmpty treats whitespace-only strings differently from a_2.h, the focus logic for vendors would change, and that still needs a look. A test should cover a null vendor id, an empty one and a valid one. It should assert that focus handling runs only in the last case, and only while the fragment is attached.